The web-action tests read properties from CustomProperty replies through several private helpers that each work differently. One slices the raw text and returns the value still XML-escaped, so an assertion has to expect something like `[&quot;3:` instead of the real JSON. Another uses a regex. Others borrow a helper from an unrelated test class. This makes assertions inconsistent and coupled to escaping details. I want one shared way to read a reply property that returns the real, unescaped value, or null when it is absent, used the same way by all these tests.

Today `SecOperatorUploadTest` has its own `prop(Reply, String)`, which just forwards to `SecOperatorActionTest.prop`. That method finds `<Property name="...">` in `r.text()` and takes the substring up to the next `</Property>`, using a fixed offset past the opening tag. It hands back the text exactly as it sits in the XML, so the import-failure test asserts that `msgs` starts with `[&quot;3:` and carries a comment explaining that the JSON is escaped. `RoleFixture` solves the same problem another way, with a regex over `[^<]*`. `SecFunctionDataModelTest` forwards to `SecAuthorActionTest.prop`. That leaves three or more copies, at least one of which leaks the escaping into assertions.

The root issue is that reading a reply property is a concern of the `Reply` type, not of any one test. Keeping a static helper on one test class and calling it from others ties unrelated suites together. The escaped return value means each assertion has to know how the response writer encodes quotes. I want `Reply` itself to offer `property(name)`, which finds the named property, decodes the standard XML entities, and returns null when the element is missing. Then every call site reads `r.property("result")` and compares against the plain value.

I considered keeping the substring helper in `SecOperatorActionTest` and making the other classes call it. That would still leave test classes depending on each other's statics, and it would keep the escaped output. I also considered keeping the regex from `RoleFixture`. It is tidier, but it too returns escaped text, and on its own it doesn't remove the duplication. Putting the lookup on `Reply` in `TestSupport` removes both problems.

This file's own edits are mechanical. I delete the private `prop` and rewrite each use as `r.property(...)`, `txt.property(...)`, `none.property(...)`, and, in the image-upload checks, `upload(...).property("result")`. The one assertion that changes meaning is the `msgs` check. It now expects a literal `["3:` prefix, and the comment drops its note about escaping. Elsewhere, `SecOperatorActionTest` drops its `prop` and its reflective `call` body, and `ret` switches to `r.property("retVal")`. `RoleFixture` loses `prop` and its JDBC `column` helper in favour of a shared `TestSupport.longs`. `SecRoleEntityGrantTest` stops static-importing `RoleFixture.prop`, and its reflective invoke collapses into `TestSupport.call`. `SecFunctionDataModelTest` loses its forwarding `prop`. Other callers of the old helpers, probably including `SecAuthorActionTest`, still need a look so that nothing references a removed method.

The edge cases sit in `property`. It has to return null when the property is absent, because callers like the upload-failure checks compare against expected hint strings and would hide a missing element behind an exception otherwise. It has to decode `&quot;` and `&amp;`, and it should decode `&lt;`, `&gt;` and `&apos;` as well, without decoding twice. The `&amp;` case belongs last, or `&amp;quot;` would wrongly become a quote. It should match the exact `name` attribute so that a property whose name is a prefix of another is not picked up by mistake. Values holding Chinese text, such as the messages `SecFunctionDataModelTest` compares, must survive unchanged.

The tests should pin down the whole import-and-upload behaviour as before. That covers `result` being `SUCCESS` or `FAIL`, `flag` being `error`, the row-3 message in `msgs` now read as unescaped JSON, the localized `hint` for a wrong file type and for a missing file, and the localized `result` values for bad image names, sizes and a missing upload. The `fileName` pattern and the file landing under `target/ftp/staffhead` still get checked too. If these assertions pass unchanged apart from the `msgs` prefix, the shared lookup behaves like the old one except for the intended unescaping.